The list of publication locales is fetched from a helper that sits in an unrelated crash-reporting utility package. Library and cache code should get these locales from the app's own metadata source, so the lookup lives where publication data belongs and callers stop depending on that outside package.

StorageLibrary.getExistingLocales currently calls UriUtils.getAllAvailablePublicationLocales from org.acra.util. It gets the full set of publication locales that way, and it then narrows the set by what is present under the library_info folder. If that folder is missing, the result stays empty. A publication-locale lookup does not belong in a crash-reporting utility namespace. I'm moving callers to the app's own com.selravel.jwhelper.merged.MetadataRepo, which exposes the same getAllAvailablePublicationLocales. Only the import and the single call site change. The filtering against library_info stays exactly as it is.

CacheCleanTask has the same dependency. Its loop iterates Locale directly, so there it needs a cast to ArrayList<Locale>, which suggests the new method returns a raw ArrayList. That cast deserves a look. Any other callers of the old UriUtils method probably need the same switch. A test should confirm getExistingLocales returns the same locales for a given library_info layout, including the empty result when the folder is absent.